An installation order can arrive without a schedule date, and nothing checks what its details view does then. It should open normally and treat the order as more than a day away, not as within 24 hours, and this should be pinned down.

The order tests already build typed orders through the `typed` helper, here with type "IN" and a null second argument, which I take to be the schedule date. The reschedule details come from `RescheduleViewModel`: `populate` takes an order and sets `getIsWithin24Hours()`, whose value is read with `get()`. The within-24-hours check probably compares the schedule date against the current time, so a missing date is the edge case most likely to throw or to pick the wrong branch. I still need to check how `populate` handles a null date. I am not changing the view model here, only adding a test for how it behaves today.

The test builds a fresh `RescheduleViewModel`, populates it with an "IN" order that has no date, and asserts that the flag is false. Populating without an exception covers "opens its details", and the false flag covers "more than a day away". I use the fully qualified class name so the imports stay as they are.